On the live detail screen, following the host marks the viewer as following, but the host's follower count stays where it was. It should go up by one right away, so the room info the viewer sees reflects their own follow without a reload.

Right now onFocusSucceeded in LiveDetailActivity only sets isFocus to 1 on liveDetail.getLiveInfo() and then calls detailFragment.sendFocusMessage(). The cached LiveDetailModel keeps the old follower count. Any later view built from it, probably the room info dialog, shows a stale number until the data is fetched again. I will bump the local model rather than re-request the live detail. The follow call already succeeded, a refetch is an extra round trip, and a refetch could reset other state the screen holds.

The count lives on the LiveMemberModel from getLiveInfo().getLiveMember(). That member can be null, so I guard it and skip the update when it's absent instead of crashing. getFocusNumber is probably an int. If it were a boxed Integer that could be null, the addition would throw, and that still needs a look. I increment before sendFocusMessage so anything reacting to the message reads the new count. The count should also drop on unfollow, but there is no handler for that here. A test should check that isFocus is 1 and the count is exactly one higher after success, and that a null member doesn't crash.